The coroutine continuation classes in app.coroutines depend on a helper from an unrelated ads library to check resume results, and they take an untyped result. They should use the standard Kotlin Result type for resume values and failures, so they compile and behave correctly without that dependency.

Right now ContextContinuation.invokeSuspend takes result as a plain Any? and passes it to td1.n at each label. Its purpose is unclear, but it is probably meant to rethrow a failure carried in the result. Label 0 runs block(receiver, this) once. Label 1 returns the resumed value. Any later call hits the "already completed" error. The ads-library import is the problem: it has nothing to do with coroutines. ReceiverContinuation has the same shape, so I'll change both the same way. Changing only one would leave the import and the old signature in place.

I'll change the parameter to Result<Any?> and call result.getOrThrow(). At label 0 I throw any failure and ignore the value before running block. At label 1 the unwrapped value becomes r. I'll declare r as an uninitialized Any? because every branch assigns it or throws. The base classes ResumableContinuation and RestrictedContinuation still need a look, to confirm their invokeSuspend signature takes Result<Any?>. Tests should check three cases: a failed Result at each label throws its exception, a successful resume returns its value, and a third call raises the "already completed" error.